On the map screen, several gestures and buttons do nothing. Tapping a search result's pin does not open that seller's card, and the find-me button does not move the map to the user. A long press does not drop a pin or look up the address there. An ordinary tap does not clear a dropped pin. Each of these should work. A tapped result pin should show its card in the pager, with the pin active and a route to it, the same as choosing that card directly. Users expect these map gestures to respond.

The presenter's handlers for these gestures and buttons are all empty: onMapTap, onSingleTap, onLongPress, onLabelPick and onFindMeClick. MapView2, the interface the presenter sees the screen through, declares nothing. MapActivity already has clearDroppedPins, showDroppedPin, screenToLngLat, reverseGeocodeAt and centerMapOnLocation, but only as plain functions, so the presenter cannot reach them. I'll declare these on MapView2 and mark them as overrides in the activity. I'll also add getMyLocation, backed by the map's own fix, and showResultCard. onMapTap should just forward to onSingleTap, which clears dropped pins. onLongPress clears any old pin, drops one at the converted point, and reverse-geocodes the screen coordinates.

For a pin tap, the result pin needs to carry its index among the drawn results as a property. onLabelPick reads that property and asks the view to show that card. Other labels carry no index and select nothing. I don't want the presenter to redo what the pager's page-change listener already does (drawing the pin active and routing), so showResultCard only moves the pager. One catch: setting currentItem to the page already showing fires no page change. In that case I'll call the listener's onPageSelected directly.

Find-me has to cope with no fix yet. getMyLocation is null before the first GPS fix, and then the button should do nothing rather than centre on a stale or zero point. When there is a fix, it centres at zoom 16, which is probably the street-level zoom the screen already uses for its address input. onHeaderClick and onActionClick stay empty on purpose, and I'll document why. The existing test set the pager directly. It should instead dispatch a real down/up touch at pin 1's screen position, then check that the pager lands on item 1, that the card shows "Dockside Tubes", and that the active result's latitude is right.